The booking details screen no longer builds. Its Rx chains call single-letter methods (g, c, d, e, j) that the RxJava 3 types do not have, and the indexed click listener it imports is no longer at that location. The nullable hotelId string is also passed straight into calls that want a non-null value. I want the screen compiling again against the real RxJava operators and the click listener's current home, with the payment and profile streams subscribed and observed on the same threads as before, so checkout and the contact-info shortcut keep working.

Right now onResume builds the payment stream with g(Schedulers.io()), c(AndroidSchedulers.mainThread()) and d(observer, Functions.ON_ERROR_MISSING). The shape matches subscribeOn, observeOn and subscribe, so that is what I map them to. I keep CheckoutProfileObserver and the missing-error handler exactly as they are. The result still goes into paymentDisposable, which onPause disposes. The second chain on initiatePaymentProviderUsingHotelId uses e and j, which read as flatMap with CheckoutProfileObserver and then subscribe with CheckoutProgressObserver. I need to confirm that CheckoutProfileObserver really implements the function type flatMap expects as well as the observer role it plays in the first chain. The receiver is named compositeDisposable but is used as an observable source. That name is unclear, but renaming it is outside this fix.

The indexed click listener now lives under app.galdevik as ActionClickListener. An import alias keeps every use in the file under the IndexedClickListener name, so the adapter code does not have to change. In the arguments branch hotelId is a nullable String read from the bundle, while addSupportedCardList and presenter.initialize take a non-null value. I assert non-null there because that branch has just assigned it. A hotel screen opened without that argument would then fail right there instead of later.

openContactModule takes an Int parameter that shadows the field. I make it pass the fragment's hotelId field to Depth.openBookingContactInfo, so I have to check that this field's type is what that function accepts. That also changes which value the deep link carries, so it needs a look from whoever owns the contact flow. A test should pin down that resuming subscribes once, that a second resume replaces the handle rather than stacking subscriptions, and that onPause disposes it. It should also check that the contact deep link carries the expected hotel id.